Two problems in Prefs. When a network request fails, an error toast appears, but the progress indicator keeps spinning forever, so the screen looks stuck. Separately, if a user picks a learning reminder time earlier than the current time of day, the first reminder is scheduled in the past instead of for the next day. Both should behave sensibly.

In the Volley request's onErrorResponse, the code only calls TXTUtil.belvifenToast with the error message. The progressView is probably hidden on the success path, so on failure nothing hides it and the spinner stays visible. I'll set it to View.GONE after the toast. A null check is needed because progressView may not be supplied by every caller. The success path is probably where it is hidden already, and that still needs a look.

For the reminder, the Calendar is taken from getInstance() and only hour, minute and second are set. It keeps today's date, so a time already passed gives a trigger time in the past, and the alarm fires immediately or at the wrong moment. I'll compare against a fresh Calendar.getInstance(). If it is before now, I'll add one DAY_OF_MONTH. Calendar handles month and year rollover. I'll update the comment above the calendar to match. Tests should cover a past time moving to tomorrow, a future time staying today, and the error path hiding the progress view.